The printer registry advertises its supported types as a Bluetooth printer type plus a helper type wrapped in an adapter with empty mappings. That set says nothing about what the XPrinter spooler can actually print. Spooled jobs are now typed by print format, so the registry should declare the formats this printer handles, images and ESC/POS, consistent with the rest of the print pipeline.

Today `printerTypes` is a `Set<PrinterType>` built from `BluetoothPrinterType()` and a `PrinterTypeAdapter` around `PrinterTypeWrapper(PrinterHelper())`, fed `ImmutableMapping.EMPTY` twice. This set is passed to the printer model constructor alongside the help instructions and `listOf(PrinterConnectionType.BLUETOOTH)`. Meanwhile `SupportedPrinterModelImpl` now takes its supported formats as `format.PrintFormat`, and the spooler enqueues jobs with a `PrintFormat` job type. The registry is the odd one out. Its Bluetooth entry also overlaps with the connection-type list already given separately. I'll change the set to `Set<PrintFormat>` containing `PrintFormat.IMAGE` and `PrintFormat.ESCPOS`, and drop the printertype and `ImmutableMapping` imports.

Keeping the adapter and mapping it to formats would keep empty mappings that carry no meaning. Listing the formats directly is clearer. The instructions builder call also moves to `putAllInstructions(..., MelbeBexSteps.createDefaultSteps())`, so I need to confirm those names exist on the builder and steps classes. Other users of `PrinterRegistry.printerTypes` that expect `PrinterType` probably need updating too. A test should assert that the registered model's supported formats are exactly IMAGE and ESCPOS, and that Bluetooth remains the only connection type with its default steps.